On the coach tab, the coach list only refreshes when the stored school changes. After I rate a coach and come back to the same school, the list still shows the old ratings. The list should reflect the latest ratings every time the tab loads the school.

At present, loadSchool reads "school_id" from storage. If the value is negative, it shows "请选择驾校". Otherwise it queries getCoachListBySchoolIDAPI only when scid differs from the cached schoolId. The guard exists so that a school first stored by the 报名 tab gets picked up. It also means that revisiting the same school never re-queries, so rating changes made elsewhere stay invisible until the school changes. I'm dropping the inequality check so that any non-negative scid sets schoolId, updates the school name text and fires the query. I prefer this to adding a separate "ratings changed" flag, because the query is cheap and always re-querying covers both cases with one path.

The edge cases are repeated loads causing duplicate requests, and the adapter possibly appending instead of replacing results. The response handler probably needs a look to confirm it replaces the list. A test should check that calling loadSchool twice with the same stored id issues two queries, and that the negative id still issues none.